The filter screens build their CampoFiltroBean fields with raw numbers for the field type: 2 for a numeric input and 10000 for a combo fed by a list of descriptions. Those numbers mean nothing to a reader. Comments even have to explain that "tipo 10000 marks a combo field". If one fragment gets a number wrong, the dialog quietly shows the wrong kind of input. I want every screen that builds filter or sort fields to name the kind of field it wants, with the meaning kept in one place next to the filter dialog. What each screen displays must not change.

Right now creaFiltro in FotografiasFragment builds a list of CampoFiltroBean entries. Each gets an id such as "proCodigo" or "recParcela", a label from resources, a 0, a type number and an empty starting value. Every location field gets type 2: province, municipality, aggregate, zone, polygon, parcel and enclosure. The branch on mExpediente.getTsoCodigo() adds one more field. For any value other than 8 it adds "prdCodigo", also type 2. For 8 it adds "aspCodigo" with type 10000 and the listaDescAlegSigpac list, which makes it a combo. Other fragments repeat the same pattern: EstadoAlegSigpacFragment, ControlesAdministrativosFragment and CalculoAyudaFragment. CalculoAyudaFragment also compares getTipo() against 10000 when it maps stored codes back to spinner positions.

The problem is not a wrong value today. The meaning of each number is spread across many call sites and comments. Any consumer that tests the type has to repeat the same number exactly. A typo such as 1000 would compile fine and quietly change how the dialog renders the field.

The dialog that reads these types is FragmentDialogFiltro, so the names belong there as public static int constants: TYPE_NUMBER = 2 and TYPE_COMBO = 10000. The values stay the same so nothing else changes. CampoFiltroBean keeps its int tipo field. Anything persisted or compared elsewhere keeps working, and the bean's constructors need no changes. I considered an enum. It would change the constructor signatures and getTipo(), plus the code that switches on the type inside the dialog. That is a bigger change than what is needed to stop the numbers drifting apart. Putting the constants on CampoFiltroBean would also work. But the dialog owns how each type is rendered, and some of these fragments already implement a FragmentDialogFiltro listener, so that class is a natural home.

In this fragment the work is an import of FragmentDialogFiltro and a swap of each literal for its named constant. Every 2 becomes TYPE_NUMBER, and the alegación field's 10000 becomes TYPE_COMBO. The tsoCodigo == 8 branch stays as it is. I have to be careful to change only the type argument and not the 0 that comes before it. I'm not sure what that 0 means, so it stays. The same replacement goes into EstadoAlegSigpacFragment, ControlesAdministrativosFragment and CalculoAyudaFragment. That includes CalculoAyudaFragment's sort fields and its two getTipo()==10000 checks, and its comments should refer to TYPE_COMBO instead of the number. One stale "tipo 10000" remark in that file is easy to miss. I should also search the whole project for other bare 2 and 10000 passed to CampoFiltroBean or compared with getTipo(), in other screens and in the dialog itself. The dialog probably has its own switch or if-chain on these values and should use the names too.

Edge cases are few because the values do not change. Any saved state or bundle that serialises the beans still carries 2 and 10000. The one risk is a wrong mapping, such as swapping TYPE_NUMBER onto a field that has a description list. So I'll check that every constructor call with a list argument gets TYPE_COMBO, and every call without one gets TYPE_NUMBER.

A test should pin FragmentDialogFiltro.TYPE_NUMBER to 2 and TYPE_COMBO to 10000, so a later edit to the constants can't quietly change rendering. A small test on the filter construction would also help. For tsoCodigo 8 the last field should be "aspCodigo" with TYPE_COMBO. For any other value it should be "prdCodigo" with TYPE_NUMBER. That probably means pulling creaFiltro out of the resource lookups or running it under a fragment test harness.